The visitors screen tests only check that "来看我的人" and "我看的人" each list their person. Nothing checks whether a visitor row offers 关注 according to whether I already follow that person. A row for someone I follow should show no 关注 button. A row for someone I don't follow should show one. Without such a check, a row can invite me to follow someone I already follow, or hide the button where it belongs.

Today the J24 test seeds one visit to me and one visit by me. It opens VisitorListActivity with TYPE_PASSIVE, waits for the first tab's title, then flips the pager to item 1 and waits for the second title. It never looks at the follow state of the rows. I want the server to also record that the signed-in user follows the visitor. Then the first tab's page should contain no "关注" text, and the second tab's page, for the person I visited but don't follow, should contain it. This probably depends on the route state offering a follow call and on the visitor list adapter reading the follow flag. Both still need a look, and the adapter may need to hide the button when the flag is set.

I keep a handle on the ViewPager instead of casting inline, because I need it for both tabs. I search each page's view with withText, scoped to getChildAt(0) and getChildAt(1), so a match on one tab can't satisfy the other. That does assume the pager's children line up with the page positions once both pages are built. The negative check runs after waiting for "来看我的人". If the rows load after that title appears, the null check could pass too early, so whether the title wait also covers row loading is worth a look. Importing assertNull, assertNotNull and withText keeps the assertions short.